During a video call, if two violation notices arrive close together, the recovery timer from the first one fires early. It clears the violation state and turns the camera back on while the newer violation should still be in force. Only the most recent notice's countdown should restore the video, so repeated violations are not cut short.

Right now each violation notice mutes the local video, updates the camera button text and the close-video tip, and schedules a Handler postDelayed for recoverAfterSeconds converted to milliseconds. When that runnable fires, it clears isViolated and unmutes, overriding whatever the user did in the meantime. Nothing ties a timer to the notice that created it. A second notice that comes before the first timer expires still gets undone when the first timer fires, which lifts the newer penalty too early. Cancelling earlier callbacks would need the Runnable or Handler kept in fields. A simpler route is a monotonically increasing counter on the fragment. Each notice takes the next sequence number, and the runnable returns early unless its number is still the latest.

Both the posting and the runnable run on the main thread, so a plain int is enough. Stale runnables still wake up, but they do nothing. A test should deliver two notices with overlapping windows. It should check that video stays muted after the first delay and recovers only after the second one ends.